Several Kotlin files bring in types under misleading import aliases. CommunityViewModel is imported as ScreenContent. BookClickLambda is imported as ProfileActions. Elsewhere, CallbackDispatcher appears as GroupAction, GroupCallback as SheetHandler, CommunityController as GroupsCallbacks, and TimerControlAction as ViewModelAction. Someone reading a signature like CommunityContent(viewModel: ScreenContent, …) cannot tell what type is really expected, and searching for a type's name misses these uses. The types should be referred to by their real names in imports and signatures, and behaviour should stay exactly the same.

In this file, CommunityContent takes its viewModel parameter as ScreenContent, which is only an alias for community.groups.CommunityViewModel. CommunityDetailScreen takes profileActions as ProfileActions, which is app.reader.ui.BookClickLambda. The alias names suggest the wrong thing. ScreenContent sounds like a composable or a UI model, not a view model. ProfileActions sounds like a profile-related interface when the type is really a book-click lambda. Nothing breaks at compile time, but anyone reading the code or grepping for CommunityViewModel or BookClickLambda is misled or misses these usages.

My approach is to drop the `as` clause from both imports and write the real type names in the two signatures. I prefer this to renaming the aliases to something more accurate. An alias adds an indirection that has to be kept in sync with the imported type, and there is no name clash in this file that would need one. The other files being tidied follow the same pattern: CallbackDispatcher, GroupCallback, CommunityController and TimerControlAction all go back to their plain names. So the fix is consistent across the package rather than a one-off. I keep the parameter names profileActions and viewModel as they are, because changing them would touch call sites that use named arguments, and the goal here is narrow.

The main edge case is whether the identifiers ScreenContent or ProfileActions are referenced anywhere else in this file's body besides the two signatures. If they are, removing the alias leaves those references unresolved. Since this is a compile-time rename, the compiler will catch any leftovers, but I still need to search the whole file. I also need to check that no other import in the file already brings in a different type named CommunityViewModel or BookClickLambda, which would create an ambiguity. The unchanged imports near these lines don't show such a clash, but I should confirm it across the full import block.

Beyond this file, the sibling files in app.checkout.ui2 and the reader screen need the same treatment. In the reader screen, TimerControlAction is also used as a constructor call, TimerControlAction(viewModel, 0), so the call sites must be renamed along with the import. Callers of CommunityContent and CommunityDetailScreen need no changes, because the parameter types are identical at the bytecode level and only the spelling in source differs.

There is no runtime behaviour to pin down, so a new unit test adds little. The meaningful check is that the module still compiles and that the existing tests for the community and checkout screens pass unchanged. It would also help to grep the project for any remaining `as` alias of these types, so that none is left behind.